The personal-info screen no longer builds against the reworked base activity and data models. PersonalActivityNew now extends the shared BaseActivity and, in its constructor, registers the profile data handler as a context-available listener so its injection runs. Several names the handler relies on have also moved or been renamed: the saved photo on the CV details, the field item's on/off flag, the activity's adapter field, and the adapter host's package. The handler needs to work with all of this again. The form should fill from the saved CV photo, show or hide the image group according to the PHOTO field, and send field lists to the screen's bottom-sheet adapter.

ProfileDataHandler is a two-way callback keyed on caseIndex. Case 0 fills the personal form from a CvDetails, and in that case a stored image string overrides photoUri. Any other value sets the image group's visibility from the PHOTO entry, re-applies the picked photo, and hands the list to the activity's adapter. Only the I6.l_2 interface is implemented, and there is only the constructor that takes the activity and its binding. PersonalActivityNew's constructor, though, calls addOnContextAvailableListener(new ProfileDataHandler(this, 8)). That asks for a listener built from a screen and a kind, and the handler cannot be one today. The handler also reads cvDetails.profileImage, personalFieldItem.visible and personalActivityNew.mediaPicker, and imports AdapterHost from adapter. Each of these now sits under a new name or package: photo, enabled, bottomSheetAdapter, and recycler.

I could write a separate listener class for the injection hook. But the activity code already constructs this class with (this, 8), and the kinds 6 and 7 probably serve the objective and cropper screens in the same way. So I'll make ProfileDataHandler also implement OnContextAvailableListener. A second constructor will take a BaseActivity and the kind, store the screen, and leave activity and binding null. onContextAvailable will call screen.inject(). The renames are plain substitutions. The local unit becomes a plain Object, in line with the same loosening in PdfFileHandler. bottomSheetAdapter is declared as a ProfileAdapter, and it is assigned to an AdapterHost, so ProfileAdapter probably extends recycler.AdapterHost. That needs checking.

An edge case comes from the two roles sharing one object. An instance built with the screen constructor has null activity and binding. Kinds 6 to 8 reach the default branch of the switch, so calling invoke on such an instance would dereference null. Those instances should only ever be registered as context listeners. The opposite also holds: the original constructor leaves screen null, so onContextAvailable is only meaningful on the new path. In the list branch, when bottomSheetAdapter is unset, the existing comment still names mediaPicker, so that wording should follow the rename. Elsewhere I still need to check that BaseActivity actually exposes inject(), and that CvDetails and PersonalFieldItem define photo and enabled.

A test should construct PersonalActivityNew and confirm that inject runs once the context becomes available. For case 0, a CvDetails with a non-null photo should set photoUri to the parsed Uri, even when a photo was already picked. For the list case, a PHOTO item with enabled false should hide groupProfileImg. A list without a PHOTO item should leave the group as it was. The list itself should reach bottomSheetAdapter.submitList.